In hardware-accelerated drawing, every KnifeBulletSpan draws its bullet at the radius of the first span that happened to draw. Later spans with a different bulletRadius show the wrong-sized circle. Each bullet should be drawn at its own span's radius.

Today circlePath is a static Path shared by every KnifeBulletSpan. When the canvas is hardware accelerated, the path is created lazily, and the circle is added only once, using the bulletRadius of whichever span draws first. Every span after that reuses the same path. The existing comment already admits this: a span with a different radius still draws that first circle. The fix is to keep the single lazily allocated Path but reset it on every hardware draw and add a circle with this span's own bulletRadius.

I could make the path an instance field instead. That would change the class layout, though, and still leave the allocation question open. Resetting the shared path is cheap and keeps the existing structure. It does assume drawing happens on a single thread, which is probably true for UI rendering. The software-rendering branch needs a look to confirm it already uses the per-span radius. A test should draw two spans with different radii on an accelerated canvas and check that each circle has its own size. I'll update the comment to match the new behaviour.